In the playlist manager service, the `savePlaylist` parameter is called `currentPlaylist`, but the method saves whatever playlist it is handed, not necessarily the current one. That name misleads anyone reading or calling it. The method should keep its behaviour exactly and only describe its input accurately.

Right now `savePlaylist(Playlist currentPlaylist, String pathName)` checks that the playlist is non-null and the path is non-null and non-empty. If so, it sets the status to SAVING and builds a `Playlist.PlaylistLoader` from that argument. Nothing in the method ties the argument to a "current" playlist; it is just the playlist being saved. The name suggests an assumption that callers don't have to meet. I'm renaming the parameter to `playlist`. This fits the other renames I'm making alongside it, such as `restoringState` to `samePlaylist`, `titleBlink` to `timeBlink`, and `n` to `code`, where names are made to match what the values actually are.

This is a local rename only. Behaviour stays identical: the null and empty checks, the ERROR_SAVING path described in the comment, and the `loader == null` early return are all untouched. Callers pass the argument by position, so they need no changes. The existing save tests should still pass unchanged. No new test is needed beyond confirming that a null playlist and an empty path still report ERROR_SAVING.